The in-app FPS monitor reports wrong numbers. Frame sampling is supposed to run off the main thread, but the heavy work of spawning processes and reading their output still happens in the subscriber on the main thread. The shell commands are written as if run from a desktop host, with an "adb shell" prefix, so on the device they don't produce the gfxinfo data we expect. The frame and jank counts also keep growing across samples instead of describing the current one. Each sample should show the frame rate and jank rate for that interval only, without blocking the UI.

Right now FpsMonitor builds an Observable.just(1), sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then calls collectFrameStats inside subscribe. Because subscribe runs after observeOn, every process exec and every readLine on the dumpsys output runs on the main thread. The comment says sampling is off the main thread, but it isn't. My fix is to move the collectFrameStats call into a map placed before subscribeOn and observeOn. The float[] is then computed on the io scheduler, and only the result reaches the main thread, where the existing subscriber receives it as fpsAndroidOrIOS. I'm keeping the Rx chain instead of adding a separate executor so the threading fix stays small.

The commands are a second problem. Strings like "adb shell dumpsys gfxinfo <pkg>" only make sense from a host machine. Runtime.exec on the device has no adb binary to run. I'll drop the prefix everywhere it appears: the gfxinfo cmd, the SurfaceFlinger --latency-clear passed to Runtime.exec, and the one passed to ZljUtils.getShellUtil().execCommand. Whether the app may actually read another package's gfxinfo, or even its own, depends on permissions I haven't checked. That still needs a look on a real device. The duplicate execCommand calls whose results are thrown away look pointless, but I'm leaving them alone for now.

Third, totalFrames and jankFrames are static and are only ever incremented. Every call therefore adds to counts from all earlier calls, and the rates drift toward a long-run average. I'll reset both to zero at the start of parsing, next to costFrames, and update the comment to match. They stay static, so two parses running at the same time would still clash; with one sampler that seems acceptable. A test should run collectFrameStats twice on the same output and check that the second call reports the same counts, not double them. It should also check that subscription does the sampling work off the main thread.